The image inspect screen's frame search needs a page loader, but the module the running app builds from does not define one, so the inspect screen's view model probably cannot be built there. The loader should resolve on the shared client so the screen opens.

Right now `appModuleInBuild` registers the renderers, schedulers and manga sources but has no `PageLoader`. Only `appModule` defines one, and there its constructor grows from two dependencies to five. `ImageInspectViewModel` is being registered in `ViewModelModule` with five dependencies, one of them the settings qualifier. It probably asks for `PageLoader`, and if the started app's modules do not provide it, Koin fails when the screen is opened. The fix I have in mind is to register a `single` `PageLoader` in `appModuleInBuild` with the same five `get()` calls, so it takes the shared client and its other dependencies from the graph rather than building its own.

Since `appModule` also defines it, I still need to check whether both modules load together, and how Koin handles a second definition of the same type in that case. Both definitions must keep the five-argument shape. `KoinStartTest` builds every registered definition except the encrypted key store, `GeminiKeyStore`, so it should catch a missing dependency. I would also add a direct lookup of `ImageInspectViewModel` there.